The DetailBinding class builds its view-id-to-index table from bare integer literals such as 2131364123. Those numbers are resource ids that the build assigns, and they can shift whenever resources are added, removed or reordered. If one shifts, the binding silently points at the wrong view or at no view, and nothing fails at compile time. The wanted outcome is that every entry in the table names its view id symbolically, so the compiler tracks it and a reader can tell which view each index is for. The index assignments and their order stay as they are.

Today the static initializer of DetailBinding fills a SparseIntArray called viewIdToIndex. It maps thirty view ids to the indices 1 through 30 in a fixed order. Each id is a raw int literal cast to int. Nothing ties these numbers to the app's R class. If resource ids are renumbered, the literals stop matching real views. The binding then maps the wrong views or leaves slots empty, and the only symptom would be wrong behaviour at runtime.

The cause is that the table was written against concrete id values instead of the generated constants. The fix is to swap each literal for the matching R.id field from com.dravofen.qr.barcodescanner.barcodereader.R and to import that R class. The index on the right-hand side of each put stays the same, and so does the order of the puts. The class's binding logic keeps the same behaviour for the current build. It only becomes robust to future renumbering.

I could add a comment beside each literal naming its view, or wrap the numbers in local constants inside the class. Neither helps: the values would still be hardcoded and could still drift from the resource table. Referring to R.id directly is the only way to let the compiler enforce the link. It also matches how the neighbouring binding classes are being updated. ItemListBinding, SearchLayoutBinding and IncludedLayoutBinding all switch to R.id and R.layout references with the same import.

The main risk is mapping a literal to the wrong symbol, so I check each one against the current R values. Several ids are shared across classes, which gives a consistency check. 2131364123 is R.id.core_id_091b everywhere it appears. 2131363164 is R.id.pin_id_055c in SearchLayoutBinding, and 2131363712 is R.id.pin_id_0780 there as well, and I use the same names here. Some field names are descriptive, such as product_favorite, product_name and product_toolbar. Others carry unclear prefixed names such as detail_id_04b6. I keep whatever name the resource table defines and do not rename resources in this pass. The R fields are static final ints, so the (int) casts become redundant but harmless. I leave them, which keeps the edit minimal.

Other binding classes still carrying literal ids, and any layout ids passed to inflate, need the same treatment. Those are being handled alongside this class, though some probably still need a look. Because the code depends on R now, the package name in the import has to match the app's namespace, or the build fails. That failure is what we want: it is loud where the old code was silent.

A test should pin down that, for each of the thirty ids, viewIdToIndex returns the expected index from 1 to 30. It should use the R.id constants as keys. It should also check that the array holds exactly thirty entries, so that no two symbols collide onto the same key. A simple inflation test of the detail layout is also worthwhile. It would confirm that each bound view is non-null and of the expected type, such as the CardView and ConstraintLayout instances. That catches any mismatch between the symbolic ids and the views the layout actually contains.